Players are getting kill perks based on the wrong player's permission. The regeneration and strength rewards go to the killer, but whether they trigger depends on whether the victim holds soulperks.regen or soulperks.Damage. Only a killer who holds the permission should be eligible. Separately, a handler at the end of the class reports failure even when it has finished its work.

In RegenEvent and NewEvent, each a PlayerDeathEvent handler, the outer check calls hasPermission on e.getEntity(), the dead player. The effect is then given to getKiller(). So a victim with the permission grants a perk to a killer who lacks it, and a permitted killer gets nothing from unpermitted victims. I'll move the permission check to the killer. Because getKiller() is null for deaths with no killing player, I'll test for null before calling hasPermission. Otherwise an environmental death would throw. The inner p != null guard and the random rolls (nextInt(5) and nextInt(15) equal to 1) stay as they are. The last method ends with return false. It is probably the command handler, where false makes the server treat the command as misused, so I'll return true.

The test should pin down that only the killer's permission matters. The victim holding the node should give the killer nothing. A permitted killer should receive REGENERATION or INCREASE_DAMAGE across many fired deaths. The test and the example setup need to grant the permissions to the killer rather than the victim.